The side-effect observer helper breaks Compose naming conventions. It is a Unit-returning composable with a lowercase name, and screens call it in several shapes: as an extension on the flow, as a top-level call, and with differing lambda signatures. Every screen should use one consistently named, conventionally styled form.

In this payroll bank selection screen, side effects are collected through observeSideEffects(sideEffects, { effect -> ... }). Navigation goes to onNavigation, and progress and error effects toggle dialog state or launch bottom-sheet work in the screen's coroutine scope. The name starts lowercase even though it emits composition effects and returns nothing, so Compose lint and readers treat it like an ordinary function. Other screens call it as sideEffects.observeSideEffects { ... }, and at least one, CashOutSignupScreen, uses a two-parameter lambda and ignores the first argument. The helper probably has a few overloads or an extension variant that should collapse into one entry point.

I'm renaming it to the PascalCase ObserveSideEffects and giving every call site the same shape: the flow first, then the handler. I'm not keeping the extension form, because it hides that this is a composable call. Here only the import and the call name change, and the when branches stay as they are. Any call sites not yet converted and the definition itself still need a look, including whether the old name and the two-argument lambda variant are removed. A test should confirm that effects are still delivered once per emission and reach the same handlers.